Robolectric tests that touch code using WorkManager have to remember to start WorkManager themselves. Today the GP inspection activity test does this through a static helper, and the inspection upload test borrows that helper. Any new test that forgets the call fails in confusing ways. WorkManager should already be running in every test process, as it is on a device, with no per-test setup.

Right now GPInspectionMgmtActivityTest holds a static workManagerStarted() helper. It checks WorkManagerImpl.getInstance() and, if that is null, calls WorkManager.initialize with a default Configuration on the Robolectric application. Its own signedIn() setup calls it, and InspectionUploadTest.online() reaches into this test class to call it too. The helper is needed because this build merges no library manifests, so the work library's own startup entry never runs under test. Keeping it per-test means every new test must know about it, and tests end up depending on each other's classes.

The test application class, TestMyApplication, already sets up other libraries by hand, such as the Firebase and Picasso content providers, so it is the natural place for this. I'll move the same null-guarded initialize call there and pass the application itself. The guard still matters because WorkManager keeps a process-wide instance that can outlive a single test, and a second initialize call would throw. After that I delete the helper and its imports here, and remove both call sites. Both suites should still pass with no explicit setup. A fresh test that enqueues work should also find WorkManager ready.